The menu item constants in ChatMenuBuilder.MenuItems use an inconsistent camelCase name (deleteItem), unlike normal Java constant style. The delete entry should be referred to by a conventional upper-case constant name. Menu behaviour must stay exactly as it is.

DeleteMenuItem returns ChatMenuBuilder.MenuItems.deleteItem in two places. One is the tag 4 branch, where delete is offered only when message.status().typeValue() equals MessageStatus.SENT's type value. The other is the general branch, which offers delete when any one of several conditions holds, such as tag 16, isDeletable(conversation), or the offline-forward case behind ImGrayConfig. The only problem is the name: deleteItem reads like a field, not a constant. I'm renaming it to DELETE and keeping both conditions and the null returns unchanged, so which messages get a delete option does not change.

Renaming the constant in MenuItems breaks every place that refers to it. That probably includes the other ChatMenuItem subclasses and the menu builder, and any sibling constants are likely being renamed the same way. I still need to search the project for these. An existing test for this item only needs its expected constant updated to DELETE. It should still check that a tag 4 conversation offers delete only for SENT messages.